Notification CTA handlers tag the intents they build with bare integer action codes such as 3, 4 and 6. The receiver that handles those intents switches on the same bare numbers, and it also handles click, swipe and expiry codes. Nothing ties the sender's numbers to the receiver's cases except comments, so a wrong digit in one handler sends a tap down the wrong path with no warning. I want every sender and the receiver to use one shared, named set of action codes. The values delivered must stay exactly the same so existing behaviour doesn't change.

Right now TextAndCtaCollapsedHandler wires three CTA slots. The cta2 slot takes getCallToActions()[1] and tags its intent with 3. The cta1 slot takes getCallToActions()[0] and tags it with 6. The cta3 slot takes getCallToActions()[2] and tags it with 4. Each tag goes into NotificationUtil.addIntentAction, is followed by addIntentActionData, and the intent is then turned into a pending intent. On the other end, NotificationActionReceiver switches on those integers with comments that name them: 2 click, 1 swipe, 5 expiry, 3 primary CTA, 6 tertiary CTA, 4 secondary CTA. The only thing keeping sender and receiver in agreement is people remembering the numbers.

The fix is to define these codes once, as named int constants on a NotificationAction type in the notificationcenter package, and reference them everywhere. The collapsed handler uses PRIMARY_CTA_CLICKED for the cta2 slot, TERTIARY_CTA_CLICKED for cta1 and SECONDARY_CTA_CLICKED for cta3. FlashExpandedHandler, TextAndCtaExpandedHandler and the receiver's switch cases get the same treatment. I'm keeping them as compile-time int constants rather than an enum for two reasons. The switch cases in the receiver need constant expressions. The codes also travel through intent extras as ints, and an enum would force changes to how addIntentAction stores the value and how the receiver reads it back. Keeping ints means the wire values don't move.

The mapping between slot and meaning is a little odd. Slot cta2 carries index [1] and is called primary, while cta1 carries index [0] and is tertiary. I'm preserving that exactly: each constant must resolve to the same number as the literal it replaces. In FlashExpandedHandler, one branch puts getCallToActions()[1] into cta3 and tags it 3. That becomes PRIMARY_CTA_CLICKED, matching the old number rather than the slot name. TextAndCtaExpandedHandler reuses one intent for two slots and re-tags it between pending-intent calls. Its comment about keeping each tag pair directly before getNotificationIntent still holds, because only the literal changes, not the order. Its older comment refers to "code 3", so it should probably be reworded to name the constant. Other places that still pass raw numbers, including the click, swipe and expiry senders, probably need the same replacement and should be searched for.

A small unit test should pin each constant to its value: CLICK 2, SWIPE 1, PRIMARY_CTA_CLICKED 3, SECONDARY_CTA_CLICKED 4, EXPIRY 5, TERTIARY_CTA_CLICKED 6. That way a later renumbering can't silently break pending notifications. A handler-level test could also check that the intent built for each slot carries the expected action code.